Syncing for a user with several projects leaves only the last project's devices and cables in the database. Ports from the other projects can no longer find their cable or end device, so their details come up empty. Every synced project's devices and cables should be kept.

Right now insertDeviceInfosByStatement calls createTable(db) before its batch insert. As its comment says, that rebuilds the table, so each list becomes the whole table. CableInfo.insertCableInfosByStatement does the same. Downloads for a second project therefore wipe the first project's rows, while PortRelation and PortInfo still point at them. I'll drop the createTable call from both methods and rely on the existing "insert OR REPLACE". A repeated deviceId or cableId still overwrites the earlier row, and the rows of other projects stay. I'll update both doc comments to match.

The table now has to exist before the first insert. I probably need to check that the database setup creates DeviceInfo and CableInfo somewhere else. The bindString null rule stays as it is. A test should log in as a user with two projects and serve the downloads for both. It should check that a port from each project resolves to its cable name and its device name, and check this again after a manual sync.